The generated binding for the achievement dialog finds its child views through a helper, `w0.a_2.a`, whose name says nothing about what it does. Other binding classes in the project are moving to the standard AndroidX `ViewBindings.findChildViewById`. The optional `title` lookup also reads its id from `com.pluto.R` rather than the app's own `R`.

All lookups in this binding should go through the standard AndroidX lookup, and every id should come from the app's `R`. This makes the binding read like the rest of the project and avoids relying on another package's resource class for one of the dialog's own views.

Right now `AchievementDialogBinding.bind` finds each child with `w0.a_2.a(view, id)` and casts the result to the expected type. It is unclear what that helper does beyond a child-by-id lookup. The required views are `achievementContainer`, `closeDialog`, `fbShareButton`, `shareTitle`, `twitterShareButton` and `vkShareButton`. For each one, the code sets `id` and breaks out of the `missingId` block if the view is null. `dialogCongratsImage` and `title` are optional and may stay null. `itemAchievement` is looked up as a plain `View` and wrapped in `AchievementItemBinding` only when present. The `title` lookup is the odd one out, because it takes its id from `com.pluto.R.id.title`, and a comment exists just to explain that.

I'm replacing every `w0.a_2.a` call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. I'm also switching `title` to `R.id.title` and dropping the comment, since it would no longer describe anything.

I could wrap the old helper or call `findViewById` directly. I'm not doing either: the sibling bindings (`ForumQuestionBinding`, `TaskYoutubeVideoBinding`, the congratulations dialog) are converging on `ViewBindings`, and matching them keeps the generated classes uniform. I'm keeping the explicit casts. They are harmless, and apart from `title`, the ids, control flow and null checks stay exactly as they are.

The one behavioural risk is the `title` id. `R.id.title` in the app's `R` may not have the same value as `com.pluto.R.id.title`. I still need to confirm that the app's `R` actually defines `title` and that the dialog layout uses that id. If the id doesn't resolve to the view in the layout, the optional lookup will silently return null, because `title` is never reported as missing.

`itemAchievement` must keep its presence check before `AchievementItemBinding.bind`. `dialogCongratsImage` must stay nullable. Neither optional lookup should set `id`, so a missing optional view never breaks out of `missingId`. Other binding classes still calling `w0.a_2.a` or `ViewFinder.find` need the same treatment. Once nothing references `w0.a_2`, it can probably go, but I'll check for remaining callers first.

A test should inflate the dialog layout and bind it, then check that every required view is non-null and that `title` and `dialogCongratsImage` resolve when present. It should also bind against a root with one required view missing and confirm the failure names that view's id. Finally, binding against a root without `itemAchievement` should leave its nested binding null rather than failing.